The app language screen holds its views in a binding field typed as an unrelated class from an ad library's internal package. The fields on that class have cryptic names: the root view, done button, ad container and language list are reached through casts on names like Y, Z, f0 and g0. Anyone reading or changing this screen has to guess which view is which, and casting the wrong field would fail at runtime. The screen should hold its views through a dedicated, clearly named binding type that exposes each view with its own name and type, with no casts needed.

Today `AppLanguagesActivity` stores its views in a field of type `jd`, imported from `com.google.android.gms.internal.ads`. In `onCreate` it builds that object from the constraint layout, the text view, the frame layout, the recycler view and a trailing `1`. It then reads the views back out through untyped fields. `Y` is cast to `ConstraintLayout` for `setContentView`, `f0` to `FrameLayout` for `AppSettings.showNativeAd`, `g0` to `RecyclerView` for the layout manager and adapter, and `Z` to `TextView` for the `MultiClickListener`. Why an ads-internal class was chosen to hold this screen's views is unclear. Depending on it is fragile, and the casts hide the mapping between fields and views.

I'll use a small binding type, `ActivityAppLanguagesBinding`, with final, typed fields `root`, `doneButton`, `adContainer` and `languageList`. Its constructor keeps the same argument order and the trailing int, so the construction call in `onCreate` only swaps the type name. Each use then becomes a plain field read with no cast. I prefer this to keeping `jd` and only adding comments, because comments would not stop a wrong cast. Generated view binding would change how the layout is inflated, and `onCreate` already inflates the layout and checks each child with `ViewBindings.findChildViewById`, so I leave that lookup chain alone. `getBinding()` keeps its current guard: it still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is called before `onCreate` has set the field. Only its return type and local variable name change. The ad still shows only when `AppSettings.flagD.equals("on")`, and that condition stays as it is.

The return type of `getBinding()` is public, so callers must follow. `SelectionClickListener` calls `getBinding()` on its callback and casts a `nativeAdFrame` field. That should now read `adContainer` directly. Other callers of `getBinding()` or the `binding` field probably exist and still need a look, since they will no longer compile against `jd`. The trailing int is accepted but not stored. That seems harmless, because nothing on this screen reads it.

A test should pin down that after creation `getBinding().root` is the content view. It should also check that `languageList` has a `LanguageAdapter` and that tapping `doneButton` reaches the `MultiClickListener`. When the flag is "on", the native ad should go into `adContainer`, both on first display and after a selection in `SelectionClickListener`. Calling `getBinding()` before `onCreate` should still throw.